Hysteria2Bean and several related classes do their parameter null checks and field equality tests through a helper with unclear names, qj.j_2.e and qj.j_2.a. A reader cannot tell what these calls do without looking them up, and the constructor's doc comment repeats the unclear name. I want these call sites to use the standard Kotlin runtime helpers for these jobs, so the intent is readable where the call is made. Behaviour must not change: the same null rejections with the same field names, and the same equality results in equals and the serializers.

Today the Hysteria2Bean constructor passes each SecretString argument to qj.j_2.e with its field name, such as "serverAddress" or "obfsPassword", before assigning it. The equals method compares serverAddress, auth, sni, alpn and obfsPassword through qj.j_2.a. The same two calls appear in Hysteria2BeanSerializer, LockConfigSerializer and V2rayProfileSerializer. There they check the encoded value and decide whether a field equals its default, either SecretString.EMPTY or "", so it can be skipped. OutboundProfile also imports j_2 and uses it in its setters and in the xhttp and insecure checks. By their use, e is probably a null check on a named parameter and a is a null-safe equality test. Before swapping them I need to confirm both behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including what e throws and the message it gives.

I am choosing the Kotlin intrinsics over java.util.Objects.requireNonNull and Objects.equals. Kotlin callers and the rest of the runtime expect the intrinsic's message, and requireNonNull would change it. areEqual matches the null-on-either-side handling that the existing comparisons depend on. In Hysteria2Bean I write the fully qualified name rather than adding an import, so the import block stays as it is. OutboundProfile already imports j_2, so there I replace that import with Intrinsics. The constructor's doc comment should name the new call so it stays accurate.

Every qj.j_2 call site across the project needs the same treatment. I still need to search for any remaining references. Tests should pin down the following. Passing null for each SecretString constructor argument fails, and the message names that field. equals returns false when any single compared field differs, and true for identical beans. The serializers still omit sni, alpn and obfsPassword when they equal SecretString.EMPTY, and still write them when Byte.A requests defaults.